On the recharge screen the first price tier is already chosen when the list loads, so tapping charge works without picking one. But that tier is not drawn as selected, so the reader cannot tell which one will be bought. The upgrade hint ("再充…元可享受…特权") also colours the wrong stretch of text: the highlight's end follows the length of the raw cents value rather than the number actually shown. It can run into "元" or beyond. The preselected tier should look selected, and the colour should cover exactly the shown amount.

When the charge list arrives, the handler passes it to chargeAdapter and, if it is not empty, sets selectedItem to the first entry. The adapter draws its highlight from its own selectedPosition, which it compares with each holder's layout position. Nothing tells the adapter about this default choice, so the row stays unhighlighted even though selectedItem points at it. I will set the adapter's selected position to 0 in the same non-empty branch. That keeps the two in step without reaching into the click handling, and an empty list still leaves both untouched.

In the upgrade hint, the displayed number is Integer.parseInt(riseValue) / 100, but the numberSpan ends at riseValue.length() + 1. For "5050" the text is "再充50元…" and the span ends at index 5, which swallows "元". For shorter values it drifts in other ways, while longer values swallow "元" the same way. I could compute the length of the divided number again, but it is simpler to end the span at value.indexOf("元"). "再充" holds no "元", so the first "元" is always the one right after the digits, whatever the level name contains. Even a small riseValue that shows "0" still gives a span from 2 up to that "元". The name and bold spans already work from value.length() and the name length, so they stay as they are. I will update the comment to say the colour stops at "元".

For tests, I want to check that after the list loads the first row's background is in the selected state and that tapping charge uses that tier. I also want to check that, for a riseValue such as "5050", the colour span runs from 2 to the index of "元" and covers exactly "50". Related fixes elsewhere, such as the price format with decimals and the zero total on the ticket progress, are separate from this one.